When the activity hosting a confirm dialog is recreated, for example on rotation, while the dialog is still open, the dialog does not come back in a usable state. The user should see the same dialog again. Pressing its buttons should still deliver the answer to the new activity. Otherwise the user's choice is lost.

ConfirmDialogFragment documents that its listeners live in fields, not in the arguments bundle. After recreation they are gone, and the buttons are meant to fall back to the activity callbacks. That fallback can only work if the framework can rebuild the fragment in the first place. Fragment restoration needs a public no-argument constructor, so I am adding an explicit one. The titles, button ids and other values already come from getArguments(), and those survive restoration. The context used for the AlertDialog.Builder probably does not survive: it appears to be set alongside the listeners rather than restored from the bundle. On a restored instance it can be null. When it is, I will use getActivity(), which is the new host. I am keeping the original context when it is present so the normal path behaves as before.

A test in RemoteConfigTest should build a Host with ActivityController and ask with id 3. It should then recreate the activity and find the restored fragment by the tag "confirm3". Clicking its positive button and idling the main looper should leave host.answers as exactly "positive 3" on the recreated Host. That proves the fallback reaches the new activity and not the old one.